Flow operators are called through the static FlowKt facade with nested calls and an explicit continuation argument, as in the drop/distinctUntilChanged pipeline on appData. This is hard to read and to change. The pipelines should read as ordinary kotlinx.coroutines extension chains, with behaviour unchanged.

In StateCollectorLambda the code wraps appData in FlowKt.distinctUntilChanged and then FlowKt.drop(…, 1). It calls collect with a ViewModelFlowCollector and passes `this` as the continuation. The order matters. Deduplication runs first, and then the first distinct value is skipped, so only later changes reach the collector. I am rewriting this as a left-to-right chain on viewModel.languageUseCase.appData: distinctUntilChanged(), then drop(1), then collect. That keeps the same order. The explicit continuation argument goes away because collect is now a normal suspend call. The same idiom change is going into other files (first, combine, stateIn, merge, onEach/launchIn), so it makes sense to do this one alongside them.

I keep label = 1 and the suspended check as they are. A test should pin down that an initial value and any repeated equal values produce no collector calls, and that the next distinct value does. I also need to add the distinctUntilChanged and drop imports.